The Robolectric tests replace the app's own application with a bare Application and each calls AVOSCloud.initialize with placeholder keys. The code under test therefore never starts the way it does on a device. The buy-screen tests should run under the application the manifest declares, with the cloud client set up by the app's normal startup.

Today BuyChoiceActivityTest carries @Config(application = Application.class), so Robolectric builds a plain Application instead of the manifest's. Because of that, setUp has to call AVOSCloud.initialize(app, "app-id", "app-key") itself before it creates and saves an AVUser. This hides whatever the real application class does at launch. The other Robolectric tests (AvosPushReceiverTest and the two advertisement tests) have the same override, so I am removing it from all of them together rather than patching one file.

This only holds if the manifest's application probably initializes the cloud client by itself in a way that works under Robolectric. I still need to check that it does, and that a second initialize would not be harmless noise hiding a missing one. Once the override goes, the Config and AVOSCloud imports are unused and go too. The rest of setUp stays the same: it starts UserServer on port 0, points AppConfig.serverUrl at it, then saves the "13800000000" user. The saveInBackground call is now the check that cloud access works through the app's own setup, so a test should still show the buy screen's three states and the toasts exactly as before.